In the homepage collect fragment, and in the sibling homepage message and user message fragments, several fields have names that say nothing about what they hold. The empty-state text view is just `tv`, and the boolean that makes only the first data init call hit the network is just `flag`. In the message fragment there are also a bare `view`, a bare `bt`, and a misspelled request code. Anyone reading the broadcast handling has to trace each one back to where it is assigned. These fields should get names that state their purpose, and behaviour must stay exactly as it is.

In this fragment, `tv` is found by `R.id.tv_data` inside the no-data layout. The broadcast handler writes to it in two places. It gets `text_no_data2` when a refresh result comes back empty, and `text_no_data3` when code 4 arrives for the matching `type`. `flag` starts true. On the first `doInitData` call it triggers `CommandHelper.getHomepageDataList` and is then cleared. Every later call sends `WHAT_FRAGMNT_STOP_REFRESH` instead. The names give no hint of this, so the existing comments have to carry the whole meaning.

I rename them to `tv_no_data` and `isFirstLoad`. Both are private fields, so every reference is in this class: the declarations, the `findViewById` assignment, the two `setText` calls, and the check and reset in `doInitData`. I considered other ways to make the once-only behaviour readable. I could move it into a helper method, or key it off something like `dataList` being null. Both would change when the fetch happens on a rebuilt view, and this task is only about readability, so I do a plain rename. I keep the snake_case style that sits next to `tv_netword_error_refresh`, and I leave that name's misspelling alone. It is outside this task, and fixing it would pull in more references.

The same pattern appears in the message and user message fragments, so I apply the same names there to keep the three classes consistent. In the message fragment I rename the header `view` to `headerView` and `bt` to `bt_send_message`, and I correct `MSSAGE_REQUEST` to `MESSAGE_REQUEST`. That constant is used in `startActivityForResult` and probably also in `onActivityResult`. I still need to find where it is declared and every place that compares against it, so the build does not break and the result routing does not drift.

No behaviour should change. A test would check that the first `doInitData` makes one network request and later calls only broadcast the stop-refresh code. It would also check that an empty refresh shows `text_no_data2` and that code 4 with a matching type shows `text_no_data3` and hides the list. After that, compiling and grepping for leftover uses of the old names is enough.